In the 3-D Secure completion screen, the field that holds the card fetched from LocalDatabase.getDefaultCard() is called `session`, and the sibling 3DS screen calls its copy `sessionData`. Neither name says the field holds the default card, which makes the code misleading to read. Both should be named for what they hold, with no change in behaviour.

Auth3DsCompleteActivity keeps a private field typed as com.dravalor.masterpasslibrary.data.Card and named `session`. In setup it is filled from LocalDatabase.getDefaultCard(), and later its cardId goes into request.cardId before Auth3DsCompleteTask runs. Nothing about it is a session: it is the user's default card. Auth3DsActivity has the same pattern under the name `sessionData`, and it passes that field's cardId to Auth3DsTask. A reader could easily assume these fields carry login or session state.

I'm renaming both fields to `defaultCard` and updating every place that uses them. That is the assignment and the cardId read in each activity. Type, source and usage all stay the same, so this is a pure rename with no behaviour change. I need to check that no other code in these two classes still refers to the old names. The null case, where getDefaultCard returns nothing, behaves exactly as it does now and isn't in scope. No new test is needed; the project compiling and the existing 3DS flow still sending the same cardId is enough.